The compiler and IDE flag redundant cast warnings in IPMReadServices, for example where elements of componentsToCheck are cast to PatchComponent. The same warnings appear elsewhere in the codebase. We want these warnings gone, with no change in behaviour, so that real warnings are easier to spot.

In haveComponents(), the loop over componentsToCheck casts each element to PatchComponent. It does this once when assigning pc and again when storing into presentComponents[i]. The array elements are probably already typed as PatchComponent, which is why the casts are flagged as redundant. They do nothing at runtime, and a null element still passes through unchanged, so the existing pc == null check is unaffected. Dropping the casts is the minimal fix. Suppressing the warning would hide it, and retyping the array would spread the change further than it needs to go.

The same cleanup belongs in the related files. One is the parseMount StringBuffer appends, where the values are presumably already Strings. Another is the ohMap.get lookup in OPatchTarget, where the map is probably generically typed. I leave the (String) itr.next() cast alone because the Iterator there is raw. No new test is needed. Existing haveComponents tests should still pass, and the build should compile without these cast warnings.